Across the app, several places build diagnostic strings, such as the parsed template, the computed scale ratio, adapter contents and keyboard positions, and then throw them away. Nothing is logged, so they only cost allocations and toString calls on hot paths like layout callbacks. Remove these dead expressions everywhere and keep behaviour unchanged, so the code is cleaner and a little cheaper.

In PosterCreateActivity I see four statements of the form new StringBuilder("…").append(x).toString() whose results are never assigned or passed anywhere. They cover templateInfo, templateJson, templateConfig, and the measured width with scaleRatio inside the layout callback before Glide loads the background. These are probably leftovers from log calls that were taken out. They do nothing except call toString on the objects, and that has no side effect the code relies on. Removing them does not change templateConfig parsing, the null check, or the scaleRatio calculation.

The same pattern shows up in PackAdapter, DownloadResponseHandler, PictureSelectActivity, MaterialAddAct, CollectionSeeActivity and MaterialLoadHandler, and in InputActivity and PictureBeautyActivity through CommonUtils.builder and CommonUtils.concat. Once those calls are gone, builder(String) and concat(String,int) have no callers in the files I touch, so I can delete them along with the unused imports. I still need to search the rest of the project before I delete them. In InputActivity the cutout loop only builds strings, so it can go, but topInset = cutout.getSafeInsetTop() must stay. A test here is just a build plus a check that poster layout and keyboard offsets behave as before.